The header comment on the parked IntComposable code is out of date. It says the "store_product_" kind has no home because its item type is undeclared. That kind is now built in the order-details package. Update the note so nobody tries to restore it again.

The header comment over this commented-out block records two kinds of IntComposable that stay out of the build. For kind 5, the default "store_product_" item key, it says only app/orders/details/ComposeDispatchLambda builds it, over items of order.fulfillment.StoreProduct, a class no file declares. That is no longer true. Kind 5 now lives in app/orders/details/IntComposable.java, and its items are the built OrderDetailsProductRow. The note sends readers after a missing type that no longer matters.

I only rewrite the kind 5 sentence. The kind 2 note about PromoCodeControl's restart stays as it is, and so does the closing instruction to bring the kinds back once their callees or types exist. The commented code itself is untouched, so nothing compiles differently and there is nothing to test. I should still check that the details-package class really covers kind 5 and uses OrderDetailsProductRow. I also need a look at whether the parked kind 5 block below is now redundant and could be dropped later.